Many static methods and fields in GameCanvas have names that do not match what they do, and this makes the code hard to follow. The music-request code is named as if it handled menus. Methods that spawn units, record a defeated unit, close a dialog, run a script check, or shake the view are named after items, attacks, turns or the HUD. I want every one of these to have a name that says what it does, with behaviour exactly as it is now. The tests that read these fields by name should keep passing.

The music code is the worst case. requestMenu takes an id and an options word. It stores the id in pendingMenuId and sets bit 1 of bitData. It turns Assets.loopMusic on when option bit 2 is set, and with option bit 4 it puts bitCount back to -1. sendMenuCommand runs only while that bit is set and the pending id is not -1. If looping is off, or the pending id is not bitCount, it clears the bit, copies the id into bitCount, stops the music and plays "/m" followed by the id. resetMenu stops the music, turns looping off, sets both ids to -1 and clears the bit. So bitCount is really the id of the track now playing, bitData holds music flags, and none of it has to do with menus. The comments around the code already say this. The names just disagree with them.

Other methods have the same problem. updateAnchor only scrolls background layer 0 when GameCanvas2.state is 2. resetState2 builds the spawn queue in load phase 1. refreshCellFlags works on the queue flags. useItemOn is called when a unit is defeated. applyItemAction places a unit in a free slot and returns -1 when no slot is free. endTurn closes the dialog opened with uiFlags bit 128. resolveAttack runs one step of a script check. tryUseItem shows a message, and flagged messages only once. applyStatEffect is called with trigger kinds from level start, defeats, pickups and dialog end. scrollHud gives hudOffsetX and hudOffsetY a random jitter. applyFlagsChange is called by the hero when entering an area, probably to change the map. initMenu, disposeMenu and loadResources2 load and free game tables. For each one I'll pick a name that says what it does: requestMusic, startPendingMusic, resetMusic, playingMusicId, musicFlags, pendingMusicId, spawnUnit, recordUnitDefeat, closeDialog, resolveScriptCheck, showMessageOnce, applyStageTrigger, shakeView, requestMapChange, initGameData, releaseGameData and so on.

I could leave the names alone and add more comments, but the comments already explain the behaviour. The wrong name is what misleads anyone reading a call site, such as Unit calling requestMenu(16, 0) or GameCanvas2 calling sendMenuCommand after an update when keyCode is at least 3. A plain rename fixes that and changes no logic. I will keep every body, guard check, bit mask and constant exactly as it is, so nothing can behave differently.

The compiler will catch the callers in other classes: Unit uses requestMusic, recordUnitDefeat, spawnUnit, shakeView, resetMusic and applyStageTrigger. GameCanvas2 uses initGameData, resetMusic, startPendingMusic and releaseGameData. HeroSprite uses applyStageTrigger, refreshQueueFlags and requestMapChange. Comments inside GameCanvas that mention the old names also need updating, because the compiler won't catch them: the notes in requestMusic, closeDialog, the code that opens the dialog and the unload routine.

The field renames are the risky part. StoryTest and MenuTest read GameCanvas fields by string through g.getInt, using "bitCount" and "bitData". The compiler cannot see those strings, so the tests would fail at run time. They must change to "playingMusicId" and "musicFlags".

Afterwards, the existing tests should still check the same things. After the title screen's sound prompt, the playing track id is 1. When a passage asks for the track that is already looping, the request stays pending, which means bit 1 of the music flags is still set, and the next screen moves to track 3 with looping on. If those still pass under the new names, the behaviour has not changed.